DispatchTask still has spots that are hard to read. When it builds the local loopback URL, it passes a bare integer flag to Base64.encodeToString, and the only thing saying what that number means is a nearby comment. In the two WebViewClient forwarding branches, onReceivedClientCertRequest and requestLoading, the callback passed to ReplyHandler has a name that hints at a wrapper object that isn't there. I'd like this code to read clearly on its own, with the meaning visible in the code itself and not only in comments. Behaviour must stay exactly as it is.

When DispatchTask builds the loopback URL for the local server, it appends "?src=" plus Base64.encodeToString(bytes, 2). The comment above that call already explains that flag 2 is Base64.NO_WRAP, which keeps line breaks out of the encoded source so the query string stays on one line. The number works, but a reader has to trust the comment to know what it does. Writing Base64.NO_WRAP in its place gives the same value, so the URL comes out byte-for-byte the same. This matches the cleanup going on in other classes, where raw numbers are being swapped for the framework's named constants such as PackageInstaller.SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_MUTABLE, AudioManager.STREAM_MUSIC, and the Base64.NO_WRAP used in TaskRunnable's gateway_secret.

The WebViewClient branches each create a LambdaFunction(14) and store it in a variable named callbackBox or callbackBox2. That value is passed to webview.ReplyHandler as the reply callback when the message is sent over the BasicMessageChannel. The "Box" part of the name suggests a mutable holder, which this is not. I'll rename the variables to callback and callback2. They are local, so the rename touches only the declaration and the one use in each branch. The ReplyHandler codes 16 and 17 stay as they are, and I'm not going to guess at what LambdaFunction(14) means. Giving that a clearer name would mean looking at what the class does with the code, and that is outside what I'm doing here.

I considered also replacing the magic number in LambdaFunction(14), or the 23 passed to BasicMessageChannel. Neither is a platform constant with a known name, so any name I chose would be a guess. I'd rather leave them than put a wrong name in the code. The comment about flag 2 can stay as it is; it still matches the code, now in a way the reader can check directly.

Edge cases are small. Base64.NO_WRAP has the value 2, so the encoded src parameter is unchanged. The renames keep scoping the same, since callback and callback2 are in separate case blocks just as before. The containsInstance guard and the missing-instance PigeonError path are not touched.

As for checking this, a test that pins the generated URL for a known byte array should give the same string before and after: no newline, and the port and path unchanged. For the WebViewClient cases, a test can confirm that a registered client still sends on the onReceivedClientCertRequest and requestLoading channels, and that an unregistered one doesn't. Nothing else in this file needs to change along with it.